If WeChat hands a sign-in reply back after Android has killed and restarted our app's process, the WeChat entry screen crashes. It also never closes after an incoming request. The screen should simply close when nobody is left to receive the reply.

WXEntryActivity.onCreate calls MainActivity.m_wxapi.handleIntent at once. onResp then calls mWeChatCode.getResponse. Both are static fields set by whoever started the WeChat request. When the process is killed while the user is in WeChat and the reply intent relaunches only this activity, those statics are null. The result is a NullPointerException in onCreate, or in onResp if m_wxapi survived but mWeChatCode did not. In either case the requester is gone, so there is nothing to deliver. I could rebuild the api object here, but without a WeChatCode callback the reply has no destination. Finishing quietly is the honest choice. onReq also never finishes, which leaves a blank screen, so it should finish too.

WXPayEntryActivity has the same shape and needs the same guards. The test should build the activity from a real reply intent and check isFinishing() in two cases: first with only mWeChatCode cleared, then with m_wxapi cleared as well.